DispatchExecutor's no-argument constructor builds its main-thread handler from the ads library's internal class bx0. That ties a general threading utility to an unrelated SDK. The executor should post to the main looper through a handler the project owns, with the same behaviour as today.

Right now the default constructor sets kind to 3 and builds its target as new bx0(Looper.getMainLooper(), 2). Per the Javadoc, kind 3 falls to the default branch in execute, which uses target as a Handler. So all that matters is that the object is a Handler bound to the main looper that accepts that second int argument. Reaching into com.google.android.gms.internal.ads for it is fragile. That package is internal to the ads SDK, and its classes can probably change without notice. I'll construct the project's own app.looper.LooperHandler with the same arguments. It still needs a look to confirm that it extends Handler and handles the int flag the same way. Wrapping a plain Handler in a new lambda-based kind is the other option, but that would touch the switch for no real gain.

Only the import, the constructor and its Javadoc change. Kinds 0–2 are untouched. A Robolectric test should show that the default executor does not run the task inline. It should run only after the main looper idles, alongside the handler kind, while the executor kind runs inline and the scheduler kind runs once its scheduled tasks are run.